The bridge dispatch method on the Invoker interface is named invoke2, which is an unclear name that every implementer and caller has to copy. Rename it to plain invoke across the interface and all implementations, with no change to dispatch behaviour.

Right now Invoker declares invoke2(String, List<Object>, BridgeCallback, Scope). ValueBase, SdkBridge, ChromeClientProxy and TraceFilter override it, and so does TraceRecord in this file, both in the outer class and in its nested class. The outer TraceRecord.invoke2 switches on name.hashCode() and falls back to super.invoke2. The "2" suffix does not mean anything. No other invoke overload appears to exist that it would need to be told apart from. It is only noise that implementers have to copy.

I'm renaming the method outright rather than adding invoke and leaving invoke2 as a delegate, because two entry points on the interface would invite drift between them. Every @Override, and every super.invoke2 call such as the one in TraceRecord and in TraceFilter's default branch, has to move together, or the compile breaks. I also need to check the files not in this set that call invoke2 directly, probably the bridge dispatcher. A test should confirm that invoking a known name through the Invoker interface on TraceRecord still reaches the same branch, and that an unknown name still falls through to ValueBase.